The aloe model is typed against an unclear, single-letter render state class, so its purpose is hard to read. Some sibling plant models use their own per-plant render states. The aloe, like the other plants, should use one clearly named shared plant render state so renderers and models line up.

AloeModel extends EntityModel with a type parameter named simply i, and setupAnim takes an i as well. That name says nothing about what the state holds, and it sits badly next to models like GhostPepperModel and ElectricCurrantModel, which each use their own render state class. The aloe's renderer creates and fills that same i, copying the four animation states each frame, so model and renderer must agree on the type.

I'll retype the model to a shared PlantRenderState, both in the class declaration and in setupAnim. Nothing else in the model should need to change, since setupAnim still calls super and resetPose first. The AloeRenderer's generics, createRenderState, extractRenderState and getTextureLocation have to switch over in step. The other plant models, which move to the same state, need matching changes. A test should check that the aloe renderer builds a PlantRenderState that AloeModel accepts, and that animation getters still resolve.